The Javadoc on the wallet tests opens with numbers like "Job 36:" and "Job 37:", and the activity tests do the same. These numbers tie each test to an outside numbering that readers of the tests do not have. The comments should just describe the behaviour being checked, so each test reads on its own and no stale references remain.

Today the Javadoc of walletHomeShowsTheServersBalance starts with "Job 36:". The later comment, about the channel minimum and querying an order's result from the order list, starts with "Job 37:". The rest of each comment already says what is checked: the wallet home shows the balance the server holds, and once the gateway has paid an order, the query shows it paid and the balance has moved. The prefix adds nothing a reader can follow, and it goes stale as soon as the numbering changes. I will drop the prefix and capitalise the first word that remains, so "the wallet home" becomes "The wallet home" and "below the channel's minimum" becomes "Below the channel's minimum". The wording of each sentence stays as it is.

I could rename the tests or rephrase the comments more fully, but the descriptions are already accurate, so a narrow edit is enough. ActivityJobsTest has the same prefixes, "Job 33:" and "Job 35:", and needs the same treatment. Other test classes probably carry these prefixes too and are worth a search. Since only comments change, there is no behaviour to pin down and no test to add. The suite should simply still compile and run the same.